The input widget base class and several sibling widgets read their XML attributes using raw integer positions into the styleable arrays, for example position 1 for "clearable" or 7 for the disabled-icon flag. This is fragile. If anyone adds, removes or reorders an attribute in the declare-styleable, these reads silently pick up the wrong value, and nothing fails at build time. The code also carries leftovers such as redundant casts on view lookups and vague local names like order2 and hint2. Attribute reads should follow the declared attribute names, and the code should read cleanly. Behaviour must stay the same.

In applyAttributes, CarsInputBase obtains R.styleable.CarsCommonPostParams and reads seven entries by bare index: 7 for the icon-disabled flag, 1 for clearable, 9 for mandatory visibility, 8 for mandatory, 2 for disable-shifting, 3 for the error padding dimension and 0 for checked-by-default. Each read sits behind a hasValue guard, so a missing attribute leaves the field at its default. An absent clearable attribute therefore keeps isClearable as it was rather than forcing false. The guards are fine. The trouble is that those numbers match the generated styleable layout only by coincidence of the current attribute order. The leading comment explains that entries are read by index, and it becomes misleading once that is no longer true.

The aapt-generated constants such as R.styleable.CarsCommonPostParams_clearable already carry exactly these positions, so switching to them should not change any value read today. It only removes the hidden coupling. I use the generated names rather than local named constants in this class, because local constants would repeat the same numbers and break in the same way when the styleable changes. I keep the hasValue-then-get pattern and the defaults unchanged, so absent attributes behave exactly as before. I drop the "read by index" wording from the comment and keep the part about defaults.

The same issue appears in the subclasses and in BetterTextView. CarsInputSpinner and CarsInputChooser read index 1 of CarsPostEditText for clearable, and BetterTextView reads index 0 for robotoWeight. Each needs its own styleable's constant, not the base one. For example CarsPostEditText_clearable is not the same as CarsCommonPostParams_clearable even if both happen to be 1. The spinner uses the fully qualified verticals R, and I keep that qualifier so it resolves to the same styleable. Other widgets may have the same pattern and still need a look.

While in these files I tidy a few nearby things. The findViewById casts in bindViews for CarsInputBase, FormSection and SearchFormSection are redundant with the generic findViewById on the current SDK. Without them, the field type drives inference and behaviour is unchanged. In the resize code the token local order2 becomes animationToken, which the comment above it already describes. hint2 becomes hintHtml, since it holds HTML before fromHtml parses it. In CarsInputChooser the ParameterField cast before assigning value is unneeded, and setTextInComponent's parameter gets a plain name. In BetterTextView the literal 23 in onTouchEvent becomes Build.VERSION_CODES.M, which is the same level.

I watch for two edge cases. Any remaining reads in these classes that use literal indices should be converted consistently, so no file is left half-migrated. The dimension read must keep getDimension with a default of 0, because bindViews only applies padding when errorExtraPadding is greater than 0.0f. The BetterTextView ordinal lookup stays as fragile about enum ordering as before, but that concerns a different kind of ordering and is outside this cleanup.

A test should inflate each widget from XML with every attribute set to a non-default value and assert that the fields match: mIconDisabled, isClearable, isMandatoryVisibilityEnabled, isMandatory, disableShifting, errorExtraPadding and isCheckedByDefault. A second case should inflate with no attributes and confirm the defaults survive, especially that isClearable stays true. The chooser and spinner need the same check for clearable, and BetterTextView for the chosen weight.